In the WiFi transport's logger discovery code, one thread field is spelled inconsistently: mLoggerBroadcastthread uses a lowercase "t", while its sibling is mLoggerResponseThread. The field should follow the same capitalization so the two read consistently and are easier to search for.

The discovery helper inside WiFiTransport keeps two long-lived threads. mLoggerResponseThread runs processLoggerResponses, and mLoggerBroadcastthread runs lookForLoggers. Both are created and started together in the try block, and the comment there says they live for the life of the object. The only problem is the lowercase "t" in the broadcast field's name. It breaks the camel-case pattern used by mLoggerResponseThread and mBroadcastDatagramSocket, and it makes a search for "BroadcastThread" miss the field. I am renaming the field to mLoggerBroadcastThread. Behaviour does not change: the same runnable is still assigned and started in the same order.

The field is declared without an access modifier, so code elsewhere in the package could in principle refer to it. I still need to check the rest of this file, and probably the package, for other uses such as shutdown or interrupt code. Every use has to be renamed together or the build breaks. A successful compile is the real test here. No new behavioural test is needed.